EnquiryController no longer compiles. It calls the RxUtils binding helpers (bindInput, bindInputBackground) as extension functions on the view model's observables and imports them one by one, but those helpers are no longer usable in extension form. setScreenBinder also declares a nullable View return. The controller needs to call RxUtils in the form it now offers, matching the other controllers that use it, so the enquiry screen builds again. Its behaviour must stay exactly the same: each field shows its value, and each field is locked while a submit is pending (and, for branch, while the branch list loads).

Right now the controller imports bindInput and bindInputBackground from RxUtils and calls them as receivers. Examples are emailValue.bindInput(emailInput) and typeValue.map { it.keyString }.bindInputBackground(enabled, topicLayout). That form fails because RxUtils probably now exposes these helpers only as plain static-style functions and not as extensions. The other controllers that use RxUtils show the same pattern. CampaignList, Agreement, Clause and RadioPicker all call RxUtils.bindX(source, target, …) with the source observable as the first argument. I will do the same here. I will import RxUtils itself instead of the individual members and write each call as RxUtils.bindInput or RxUtils.bindInputBackground.

The conversion is mechanical, but I have to get the argument order right. For bindInput, the former receiver becomes the first argument and the EditText comes second. For bindInputBackground, the value observable comes first, then the enabled observable, then the layout. The mapped sources must keep their mapping inside the first argument: keyString for type, division and branch, and dialCode for country. If I drop the mapping, the background binding would get the wrong type. The enabled stream stays isWaitingSubmit.map { !it } for most fields. For branch it stays the combineLatest of isWaitingSubmit and isWaitingBranchList, and the combining lambda itself does not change. Each call still ends in disposeBy(disposer), so disposal is unchanged.

I considered a thin local extension shim to keep the old call sites, but that would duplicate RxUtils and drift from the other controllers. Calling RxUtils directly keeps one convention across the codebase. The email field is bound twice, once with bindInput and once with bindInputBackground. That is intended, so I keep both. Full name, phone and details also keep their separate bindInput calls, which sit after the background bindings, so the order of subscription stays as it is.

Separately, setScreenBinder currently returns View?. ScreenEnquiryBinding.inflate always produces a non-null root, so the return type can be View. This probably has to match how BaseController now declares the method, and I should check that declaration. Other controllers that override it may need the same adjustment.

Beyond this file, every remaining caller of the RxUtils helpers in extension form has to change the same way. Some view model accessors also appear to be changing shape between getters and properties, so I should check each call site that touches a view model I don't control here. In the enquiry panel bindings I read emailValue, fullNameValue, phoneValue, detailsValue, typeValue, countryValue, divisionValue, branchValue, isWaitingSubmit and isWaitingBranchList as properties. I still need to confirm that those keep their current access form.

For verification, the first bar is that the module compiles. Behaviour-wise, a test should show that each input shows its view model value, and that each layout is disabled while isWaitingSubmit is true and enabled again when it becomes false. The branch layout should additionally stay disabled while isWaitingBranchList is true, even if isWaitingSubmit is false. The topic, division, branch and country fields should show keyString or dialCode rather than the raw object.